In the message list screen, the two private helpers that start background loads have names that misstate what they do. The one that reloads the inbox is called for both the previous and the next inbox page, and the other one reloads the system-message tab for paging, for "Xem thêm", and on the first visit to that tab. The names make the paging code look wrong and invite mistakes. Each helper should be named after the list it reloads, with no change in behaviour.

Right now openPrevPage shows the loading indicator and starts an InboxLoader, and openNextPage does the same with a SystemMessageLoader. Neither one changes the page. The callers set pageIndex or currentPage, or set showAll, before the call. So when the inbox "next page" branch calls openPrevPage after incrementing pageIndex, it does the right thing, but anyone reading it would take it for a bug. The system tab has the same problem: openNextPage runs for "previous", "next" and "Xem thêm", and also when sentMessages is still null on the first visit.

My fix is to rename them to reloadInbox and reloadSystemMessages, names that say which list gets fetched. I considered splitting them into real prev/next helpers that also adjust the index. I decided against it because the inbox and the system tab page with different fields (pageIndex and currentPage), and the showAll and first-visit calls don't touch any index. That would spread the logic around instead of tidying it. A plain rename keeps behaviour exactly the same.

Both methods are private, so the only callers are in this class. That includes the static code near the end that removes a selected inbox entry and reloads once inboxMessages is empty; it calls screen.openPrevPage and must be renamed as well. I still need to search the project for any reflective or string-based use of these names, though that is unlikely for private methods. No behaviour changes, so a test would just confirm that paging in each tab still starts the matching loader with the updated index, and that emptying the inbox still triggers an inbox reload.